Achievements are unlocked by passing bare numbers 0 to 5 to unlockAchievement from several screens and the physics code. Nothing ties a number to its achievement, so it is easy to mix one up or pass an invalid code. Callers and the dispatch should refer to achievements by name.

Today unlockAchievement in Main switches on the literal integers 0 to 5 and maps each one to a string resource. The mapping is 0 for talkin_bout_practice, 1 for demolition_expert, 2 for perfect_match, 3 for fifty_wins, 4 for hundred_wins and 5 for thousand_wins. The callers repeat those numbers with nothing to explain them. GameScreen passes 2, 3, 4 and 5, Physics passes 1 when the demolition condition is met, and PracticeLevelScreen passes 0. The switch in Main is the only place the meaning is written down, so a typo in any caller unlocks the wrong achievement and nothing catches it.

I want named int constants in a shared GameConstants class: Practice, DemoExp, Perfect, Fifty, Hundred and Thousand. The switch can use them directly because Java case labels accept compile-time constants, as long as they are static final ints. They must keep the values 0 to 5 so behaviour does not change. A Java enum would give stronger typing, but it would change the method signature, and plain ints keep this edit small. Every caller gets updated at the same time, and the comment moves to the new names. The practice flag still blocks unlocking, and so does isSignedIn. A test should check that each constant resolves to its matching resource id.